In RedUnit, the field that holds what `fire()` gets back from `playSoundLoop` for the red bullet sound is called `lastShotTime`. The value is a sound handle that `playShot()` later passes to `setSoundDuration`, not a time. The misleading name makes the sound code hard to follow, so the field should be renamed to say what it holds.

At present `fire(Unit target)` stores the result of `game.assets.playSoundLoop("units/redBullet", .3f)` in `lastShotTime`, starting at 0. `playShot()` passes that same value to `setSoundDuration("units/redBullet", ...)`. The comment there already says it is the handle from the last `fire()`, so the same sound instance gets replayed. The name suggests a timestamp, and someone could easily compare it against clock values or reset it on a timer, which would break the sound. This is part of a wider cleanup that gives unclear names in other units proper names (for example `scale2` becomes `shotDamage` and `state2` becomes `minerState`).

I'm renaming it to `shotSoundId` and keeping the type and starting value. The field is package-private, so another class in the package could probably use it. I still need to search for outside references before renaming, since any I miss would fail to compile. Behaviour should not change at all. A check only needs to confirm that `playShot()` passes on the handle that the most recent `fire()` returned.